If I leave the jokes screen (豆) while a page of jokes is still loading and then come back, the loading view stays on screen. The next pull up also skips a page, because the page counter has already moved on even though the request never finished. What I want is this: when I return after leaving mid-load, no loading view remains, and pulling up asks for the same page again so nothing is lost. Failed or unparseable loads on the other paged lists should not skip a page either.

Right now Dou.onPause cancels getDouTask if it hasn't finished, and that is all it does. onPreExecute has already advanced pagenum, so after the cancel the counter points one page ahead of what was actually delivered. The comment there even says so. Nothing clears the loading view or the pull-to-refresh indicator either, so they stay up when the user comes back. The fix in onPause is to step pagenum back, hide the loading view and call onRefreshComplete on mtydList when the task is cancelled. I could instead avoid advancing pagenum until results arrive. But every paged fragment follows the same advance-in-onPreExecute pattern, so undoing it where the load fails keeps the change small and consistent.

The same leak exists in the result handling. When the response is empty, or the JSON parse throws, pagenum stays advanced. So I decrement it in the else branch and in the JSONException catch in Dou, MaoPao, MaoPaoDetail, DouLeavemessage and Taobao. Taobao's structure differs slightly, with the try wrapping the check, but it gets the same two rollbacks. I need to be careful not to decrement twice on one path. The cancel path in onPause and the postExecute path should be exclusive, which probably holds because cancelled tasks don't run onPostExecute, though that's worth confirming.

The test should block the select.do route on a latch, open jokes from home, then pause and stop the activity. After releasing the latch, settling, restarting and resuming, it asserts that the latest dialog isn't showing. Then it pulls up, waits for a second request, and asserts that both requested pages are "1". Finally it checks that 考试周 shows in the list.